The player view's getCurrentPosition() always returns 0, whatever is playing. Its comment says the player has no media to advance through, but the view now plays real VidSts and local URL sources. Anything that reads the position, such as a progress display or resume logic, therefore thinks playback never leaves the start. The method should return the milliseconds actually played, as reported by the underlying Aliyun player. It should start again from zero when a new source is loaded, so an earlier video's position does not carry over.

Right now getCurrentPosition() is a hard-coded stub that returns 0, and its comment explains that as "no media to advance through." That no longer holds, because setVidSts and setLocalSource both call setDataSource and prepare on mAliPlayer. The view already follows playback state through setOnStateChangedListener, which writes into mState, but it records nothing about position, so the getter has nothing to return.

The AliPlayer reports position through its info callback, with the code InfoCode.CurrentPosition and the milliseconds in getExtraValue(). I'll register an OnInfoListener in the constructor next to the state listener and cache that value in a new long field, mCurrentPosition. The getter then returns the field. This is the same cache-from-callback approach already used for mState, so the class stays consistent. The listener checks only the CurrentPosition code and ignores every other info event. I'll also fix the javadoc so it no longer says the value stays at 0.

Switching sources is the main edge case. Without a reset, the old video's last position would be returned until the new one sends its first update. So both setVidSts and setLocalSource set the field to 0 before preparing. Before any source is loaded, the field starts at its default of 0. One thing still needs a look: whether any callers or other files depended on the old always-0 behaviour, and whether something else in the project already sets an OnInfoListener on this player, since a second registration would replace it. A test should check that a CurrentPosition info event updates the getter's value, that other info codes leave it unchanged, and that loading a new source returns it to 0.